When I go back to a section I already opened in the main menu (All Words, Favourites, History, Home or Notes), its screen does not come back. The fragment exists and is attached, but it stays hidden, so the navigation item appears to do nothing. Returning to a previously visited section should show its existing screen again, with its state kept, instead of leaving a blank or stale view. This matters because switching between sections is the main way people move around the app, and right now that works only on the first visit.

In MainMenu, each navigation handler follows the same pattern. If the target fragment is already the one displayed, it returns early. Otherwise, if the existing instance passes the check `o()`, it takes the fragment's FragmentManager. It throws an IllegalStateException if that manager differs from the activity's `fragmentManager`. Then it calls `manager.beginTransaction().show(fragment)` and returns. The comment even says it only "prepares" a show operation. That is the bug: a FragmentTransaction does nothing until it is committed. The transaction is built, nothing ever commits it, and it is dropped. The method then returns before it reaches the code further down that would place a fragment. The net effect is that revisiting a section leaves its fragment hidden.

The fix is to commit the transaction in each of the five branches: allWordsFragment, favouritesFragment, historyFragment, homeFragment and notesFragment. I also want the comment to say what now happens. I considered falling through to the replace path instead, which the rest of each method suggests. But that would throw away the existing instance and its state, which is what reusing it through `show` is meant to avoid. Committing keeps the current design intact.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. `commit()` is asynchronous, which matches how transactions are normally scheduled here. `commitAllowingStateLoss()` would hide a real problem if navigation ever ran after state was saved. The attached-manager check stays exactly as it is. The early return when a fragment is already shown also stays the same, so tapping the current section still does nothing.

One gap remains. Showing a fragment does not hide whichever fragment is currently visible. Whether another fragment could end up on top probably depends on how the others are hidden elsewhere, and that still needs a look. I'm leaving it alone here. The related list code also compared names, labels, details and keys with `==` in ItemDiffCallback. Reference comparison of strings can report equal content as different, depending on interning. Switching those comparisons to `Objects.equals` makes the diff compare values, which should make list updates reliable once screens are shown again.

For tests, the word-jobs flow should confirm that after clicking the button and idling, the list actually contains the new row. A single `[door]` row should be present before the swipe removes it and the empty view becomes visible. That pins down both that the screen is really showing content and that the diff updates the list. A navigation test should also open a section, go elsewhere and come back, then assert the fragment is visible and not hidden, for each of the five sections.